The owner ("创建者") badge gets the whole `accentGreen` value from the current theme as its color, not the text color within it. The badge's label should use the theme's proper green text color so it renders correctly and stays consistent with the theme model.

Right now the owner branch calls `ActionHelper.Badge` with `ThemeColors.currentTheme(composer).accentGreen` as the foreground. Other theme members such as `brandTint` and `hairline` are passed as colors directly. `accentGreen` apparently now groups several related colors, and `text` is one of them. So passing the bare value no longer hands `Badge` the color it expects. The fix is to pass `accentGreen.text`. `brandTint` and `AppIcons.ownerIcon` stay as they are, and so do the argument ints `3078, 0` and the replaceable-group bookkeeping around the call.

I'm choosing `.text` over some other member because the second `Badge` argument is the label's foreground. That still deserves a quick check against `Badge`'s signature. The same theme reshuffle also moves `thinStroke` onto `ThemeColors` in the invite screen. Any other users of `accentGreen`, or of the old stroke location, probably need the same update and should be searched for. A test should check that the owner badge shows the creator label in the green text color, and that the non-owner branch still renders no badge.